The theme-color helpers in this utilities file depend on our own ThemeResolver in the themes package. That duplicates what the Material components library already provides for resolving theme attributes, so it is one more piece of code we have to keep correct. Attribute resolution should go through the Material library instead. getThemeAttrColor and getViewThemeColor must keep their signatures and behaviour: fall back to the default, or throw, when an attribute is missing. The ColorUtils alias should also go away.

Right now getThemeAttrColor calls ThemeResolver.resolve and returns the TypedValue's data, or the default when the result is null. View.getViewThemeColor calls ThemeResolver.resolveOrThrow with the context, the attribute and the view class's canonical name. Those are the same shapes that Material's MaterialAttributes exposes: resolve returns a nullable TypedValue, and resolveOrThrow takes a component name for its error message. So I can swap the receiver without reshaping either helper, and callers see no difference. I'll drop the themes.ThemeResolver import and import com.google.android.material.resources.MaterialAttributes instead. While I'm in the imports, the "ColorUtils as ColorMath" alias only obscures what blendColor calls, so I'll import ColorUtils plainly and use setAlphaComponent and compositeColors by their real names.

One risk needs checking. MaterialAttributes is marked restricted to the library group in Material, so lint may flag RestrictedApi and may need a suppression or a baseline entry. I also need to confirm that the Material dependency is declared for this module. Once nothing else references ThemeResolver, it can be deleted; I still have to search for other users first. A test should pin down three things: an attribute present in the theme returns its color, a missing attribute returns the supplied default, and getViewThemeColor throws for a missing attribute.